The bottom-sheet dialogs override bindView with the generic ViewBinding parameter rather than their own binding type, so each one casts internally. bindView should take each dialog's own binding type so the overrides are typed properly, and every existing caller must keep compiling and working.

In ActionLambda, case 5 casts target to BaseBottomSheetDialog<*>, builds a binding through r0_2.o from the dialog and a LayoutInflater, and passes the result straight to dialog.bindView. That compiles today only because bindView probably accepts any ViewBinding. I am changing the subclasses (LoginDialog, StylesBottomDialog, ReportDialog, SamplesDialog) to override bindView with their concrete binding type, which probably means the base declares the parameter as its type variable. Once that happens, calling bindView on a star-projected dialog fails to compile, because the parameter is in an `in` position and the star projection accepts nothing.

The lambda cannot know the concrete binding type. The fix I take is an unchecked cast to BaseBottomSheetDialog<Any> at the call site, with @Suppress("UNCHECKED_CAST"), so the rest of the branch stays untouched. The branch still returns the binding it created, and the call only works in practice if r0_2.o returns the matching binding for that dialog. If it returned another type, the override's inner cast or its typed parameter would throw at runtime. The casts left inside the overrides become redundant and can come out later. A test should open one such dialog through action 5 and check that its views are bound.